The layout code here still types its modifiers with the opaque `d1.p_2` and materializes them through `d1.a_2.c`, unlike the rest of the UI code, which is moving to readable modifier types. Bring this screen's column setup in line, so modifier handling reads the same everywhere and stays easy to follow.

In both column branches of `ScreenContent.invoke`, the code builds a measure policy, reads `compoundKeyHash` and `currentLocals()`, and then materializes the incoming `modifier` against `screenComposer` through `d1.a_2.c`, typed as `d1.p_2`. The sibling composables (`TextLambda`, `NavBarContent`, `TutorComposables`, `PdfCardContent`) are switching to `ui.UiModifier` and `ui.Modifiers.materialize` for the same step. Leaving this file on the old names would make it the odd one out, and it may stop compiling if the old type is retired.

The fix is to swap the type and the call in both branches and nothing more. I keep the surrounding node-creation sequence exactly as it is, from `startReusableNode` through the node setters, because its order matters. This file has no `d1.m_2.a` empty modifier to replace; `modifier` arrives from outside. I still need to check that whatever feeds `modifier` is compatible with `ui.UiModifier`. A test should confirm that both branches still build the same node with the materialized modifier applied.